The combo refresh logic for the exam subject screen still uses the older flow-based combo fetch and reset calls on the exam center view model, and it updates the list through the old fragment hook. Modes 3 and 4 reset the combos, but callers need them to return the subject's exam paper lists (first page, class type 1). The event-driven, lifecycle-bound and one-shot refreshes should load combos through the view model's current result-based calls and display them through the fragment's current list method. Failures in the event and one-shot paths should still only be logged.

Today `ComboRefreshLambda` switches on a byte mode. Mode 0 collects shared events, and on `ExamUpdatedEvent` it calls `fetchPaperCombo(fragment.moduleId).first()` and passes the result to `fragment.updateComboList`. A try/catch inside the collect block means a failed refresh is only logged and later events are still handled. Mode 1 wraps mode 0 in `repeatOnLifecycle`. Mode 2 returns that same first emission. Modes 3 and 4 return the first value of `resetCombo(moduleId)`. Any other mode does a single guarded refresh that logs through `Logger3.w`. The problem is that all of this depends on the flow-based fetch and on `updateComboList`. Those are probably being replaced by result-returning calls and a new display method. Also, modes 3 and 4 do a reset when callers want the subject's paper lists.

I'll call `getCombos(fragment.moduleId.toString()).getOrThrow()` wherever combos are fetched and hand the result to `fragment.showComboList`. Because `getOrThrow` throws, the existing try/catch blocks still turn failures into log lines, so mode 0 keeps its "log and continue" behaviour and the fallback mode keeps swallowing errors. Modes 2, 3 and 4 stay unguarded on purpose, so a failure there reaches the caller as before. The empty-flow `NoSuchElementException` case from `first()` no longer applies. For modes 3 and 4 I'll call `getExamPapersList2` with the fragment's `systemCode` and `moduleId`, an empty `stuSystemId`, `status` null, `classType` 1, page 1, `pageSize` 30 and `isLoadMore` false, then apply `getOrThrow`. Once `first` is unused I'll drop its import and update the class doc comment.

Elsewhere, the fragment still needs a look: it must expose `systemCode` and `showComboList`, and the view model must provide `getCombos` and `getExamPapersList2`. A test should check several things. In mode 0, a failing fetch is logged and the next event still refreshes. Mode 2 returns exactly what `getCombos` yields. Modes 3 and 4 send the fixed paging arguments listed above. The fallback mode does not throw when the fetch fails.